The avatar edit tests cover picking a new image and sending it to the server. They never check what happens when that upload fails. The user should be told the upload failed and the change page should close, not hang, and a test should keep this from regressing.

The existing tests in UcAvatarEditTest open the change page through openChangePage, pick a bitmap and assert on what the test server received. None of them makes the server unavailable, so the upload's failure path goes untested. I want to pin down two things: the page finishes, and the toast shown is the one behind the uc_avatar_edit_component_upload_avatar_fail string. Comparing against that resource, not a literal, keeps the test independent of wording and locale.

The simplest way to force the failure is to stop the test server before picking a small bitmap. Injecting a faulty client would mean touching production wiring. Because the upload is probably asynchronous, I reuse UcLoginTest.waitUntil on changePage::isFinishing before reading ShadowToast. Later tests share the server, so I restart it in a finally block through startServer, even if an assertion fails. No production code needs to change for this.